When a user taps "Later" on the rate-the-app dialog, it only closes and nothing is recorded. The app has no record that the user already put the prompt off, so the rating ask can come back. Choosing "Later" should be remembered.

The rating dialog in AppConstants has a positive button that calls openStore(context), and a "Later" negative button with a null listener. So "Later" only dismisses the dialog and leaves no state behind. The splash screen already exposes a static flag, Splash_Activity.isRate. The code that decides whether to show the prompt probably reads that flag, so the simplest fix is to set it to true from the "Later" listener. Persisting the choice through AppPref is the other route the code offers, but that changes how long the deferral lasts. I am keeping the scope to the existing flag. This needs a new import of Splash_Activity.

One edge case is that a static field only lives as long as the process. After a restart the prompt may come back, which seems acceptable for "later". Dismissing the dialog by tapping outside it or pressing back does not run the listener, so the flag stays unset in that case. A test should check that tapping "Later" sets isRate to true, and that the rate button still opens the store.